A declaration with an initializer, such as `int x = 5;`, runs without error but leaves the variable at its type's zero. The initializer is parsed and then thrown away. Declared variables should start with their initializer's value, and fall back to zero only when no initializer is given. Without this, scripts that rely on the usual `type name = value;` form silently compute wrong results.

In the tree walker, variable_init matches VARIABLE_DECLARATION, type and IDENT. It then walks the optional expression child but drops its result, and a comment even says the initializer is walked but not kept. VariableDeclarationStatement gets only the type and the name, and its execute always declares zero(). The fix is to keep the result as an Expression, labelled `init` in the rule, and pass it into the statement. The constructor takes a third argument, and execute declares the evaluated initializer when one is present, otherwise zero(). Init stays null when the optional branch isn't taken, so a null check is the natural signal. The constructor change means any other callers of VariableDeclarationStatement need checking. I am editing the generated walker directly, so the grammar file's rule probably needs the same label and action, or regeneration will undo this.

Initializers like `answer()` lead into a related issue. A zero-argument call seems to reach the evaluator as a plain VariableExpression. That is why VariableExpression falls back to calling a function when no variable has the name and a function does. RuntimeContext needs hasVariable and hasFunction for that check. Tests should pin down `int x = 5`, a string concatenation initializer, `answer() + 1`, and a variable named like a function taking precedence over the function.